Several things go wrong during and after a trip. If the map page's first attempt to find my position comes up empty, pressing the current-location button later does nothing, even once a location is available. A paused trip's clock keeps running after a reset, and stopping a paused trip saves a different time from the one shown at the pause. Closing the trip from its notification leaves the speed-warning vibration and the timer running. The digital page should also show its "km/h" unit label. Each of these needs fixing and covering with tests so it stays fixed.

The trip tests drive the app end to end. They tap the gauge page's start button, feed fixes through `drive()`, and read what the pages and the service show. Right now they only exercise paths where everything succeeds: a location is already known when the map button is pressed, the clock is only checked while running, and the notification test only checks what the notification shows and that the close button stops the foreground service. None of the failures I want fixed would turn any of these tests red, so before changing the trip service and the map page I want a test that pins each one down.

For the map, the current test sets a last-known location before the first tap. I will add a case where the page opens and its first request finds nothing. Only after that do I set `lastKnown(10.75, 106.5)` and tap `btnGetCurrent`, and the camera target must then be that point. The cause is probably that the first empty result leaves the button's request path stuck or never retried. The fix itself belongs in the map page. Reading the camera needs the `getMapAsync` dance that the existing test writes out inline, so I will move that into a small `map()` extension on `MapFragment` and use it in both tests.

The clock case is subtler. The timer reports through local "update_time" broadcasts, and counting those is the cleanest observable. Reading the text view would not work, because a frozen label could hide a ticking counter. I will add a `listen` helper that registers a receiver on the app's `LocalBroadcastManager`. The test starts a trip, gets a fix, taps what I take to be pause and then reset, and counts ticks over a few idle rounds. The count must be zero. Resuming must bring ticks back. Then, after driving, it pauses, waits half a second of real time, and stops. The time carried in the paused "location_update" item, decoded with `Converters.jsonToItem`, must equal `getLastItem().time` in the database. The likely bug is that reset restarts the timer regardless of the paused state, and that stop computes the final time from the wall clock instead of the paused value. The `Thread.sleep(500)` is deliberate: it makes any wall-clock drift visible.

For the notification close path, I will turn on speed warning and vibration with `maxSpeed` at 40. Then `drive()`, which ends at 50.4 km/h, must start the vibrator. After the close button stops the service, the shadow vibrator must be idle and no "update_time" broadcasts may arrive. This probably means the service's teardown has to cancel the vibration and the timer explicitly, not just stop being a foreground service.

The digital page check is a single assertion: the `km` label reads "km/h" when the page opens. Alongside these tests, `TestSupport.resetSingletons` must also replace the settings LiveData. Otherwise the speed-warning settings saved in one test would leak into the next and make results depend on test order.

Other problems are being fixed in nearby places. `FlipActivity` has to unregister its receiver in `onDestroy`. The settings dialog has to show the stored max speed instead of the preset value. The window-mode switch has to reflect its saved state. Those belong to their own test classes, though. In this file the assertions should stay on what the user sees or what reaches the database: broadcast counts, camera target, saved item time, vibrator state and label text. That way the tests survive however the service internals get restructured.